The bundled geocoder database is copied out of the assets into the app's files directory. The database helper opens its file from the database path, so it never sees the copy. Geocoder lookups should run against the shipped data, so the copy must land in the file the helper actually opens.

Right now the copy routine opens "geocoder.db" from the assets and writes it to a path built from ctx.getFilesDir() plus File.separator plus DB_GEODAT. The comment beside it already says the problem: SQLiteOpenHelper resolves its database through getDatabasePath. So the helper opens some other file, probably an empty one it creates itself, and queries find none of the shipped data.

Adjusting the helper to read from the files directory would work against the framework. Pointing the copy at ctx.getDatabasePath(DB_GEODAT).getPath() keeps both sides on the one path the framework already uses. Once the path is built that way, File is no longer used, so its import goes. The databases directory may not exist on a fresh install before anything has opened a database. I should check whether the FileOutputStream needs the parent created first. A test should copy a known asset and then confirm the helper's opened database reads rows from it.